On the global shop's category page, picking a category such as Tops and then a sub-category such as Jackets opens a goods list, but the list does not keep to that category's own global goods. It can show goods from other categories, and the chosen sort and image size are not honoured either. A category should list only its own global goods, in the chosen order. Shoppers also reach a brand's global goods from the categories page's 品牌 tab, which should list only brands that have global goods. Both paths, and the icon-then-name layout of the category rows, need test coverage.

Today `GlobalGoodsTabFragment` builds the category goods request with the wrong setters. It puts `categoryRelation` into `setRemark`. It turns the sort into the strings "default", "new" or "price" and puts them into `setTitle`. It puts the `itemWidth x itemHeight` image size into `setUrl`. Only `setFromPage(sortType)` and `setChannel(categoryChannelId)` carry what they mean. The server probably reads the category filter, sort and image size from their own named fields. So it sees a request with no category, and the category's list comes back with the wider set of global goods rather than that category's goods.

The fix goes in the client's parameter mapping. The category relation moves to `setMsort`, the sort word to `setSortType`, and the size to `setImageSize`. The code also suggests the other way round: teach the server to read remark, title and url for this one request. That would spread a misuse of unrelated fields into the server and leave the request unreadable. The brand request probably uses the proper fields already, so this brings the category request into line with it. The mapping of sort types stays as it is: "s_n_desc" gives "default", "s_t_desc" gives "new", and anything else gives "price". The existing comment about passing `sortType` through as the order, even for "s_n_desc", still holds, and I leave that line alone.

I still need to check that the params type actually has `setMsort`, `setSortType` and `setImageSize`. If it does not, they have to be added there. I also need to check that nothing else reads remark, title or url off this request and expects the old contents.

In `GlobalShopTest`, the categories test gets a new name and new checks that pin this down. Open the categories page through "go.globalpurchase" with sort "all". Tap "Tops" and wait for "Jackets", then tap it. Take the next started activity from the categories activity and build a `GlobalGoodsListActivity` from that intent. Once the adapter fills, it must hold exactly one item, "Alder Wool Coat". Asserting exactly one, and not just "more than zero", is the point: the old request would still return goods, just the wrong set. Before that, I also check that a row shows its icon and then its name beside it. The name's on-screen left edge must be at or past the icon's right edge, and the name's vertical centre must lie within the icon's top and bottom. Whether the row layout already meets this still needs a look.

The brand test currently cheats. It jumps straight to the goods list with a brand JSON payload, which skips the way a shopper actually gets there. Instead, I open the categories page and tap the 品牌 tab through its string resource, `category_tab_brand`. Then I wait for "Harbor Lane" to show. "North Pine" must show and "Stone Path" must not, because the tab should list only brands that have global goods. Tapping "Harbor Lane" must start an intent whose "brandId" extra is "2". I build the list activity from that intent, and the rest of the test goes on checking the brand's two global goods as before.

I am still relying on `until` for the asynchronous loads, and `Launcher.shownTree` or `viewTree` as failure messages so a miss shows what is actually on screen. The class comment gets updated to name the brand tab path and the category's own goods among the rules of that path.